In the korfball player info popup, tapping one of the action buttons while the player list is empty crashes the app. No row exists, so nothing can be read, yet the handler carries on as if one did. An empty list should make these buttons do nothing instead of bringing the app down. A team with no players entered yet is a normal state and should not crash.

Each of the four click handlers in KorfballPlayerInfoPopupView starts the same way. It asks mAdapter.getView for the row at mAdapter.GetSelectedItem(), casts the result to KorfballPlayerInfoView, and calls GetPlayerNumber on it. The existing comment says row 0 is used when nothing was tapped, and that getView returns null for an index outside the list. So with an empty list, itemrow is null and the GetPlayerNumber call throws. The first handler's comment notes there is "no row to read" but nothing acts on it. The other three repeat the lookup with no check at all.

The simplest fix that matches the comment is to return early from each onClick when itemrow is null, before mPlayerNumber is touched and before the side logic runs. That leaves mPlayerNumber and any score or team state unchanged. I could disable the buttons when the adapter is empty. But that needs tracking adapter changes, and the handlers would still be fragile if the selected index ever went out of range for another reason, so a guard at the point of use covers both cases. Any other places that call getView in this way probably need the same check and are worth a look. A test should open the popup with an empty adapter, click each of the four buttons, and confirm there is no exception and no state change. It should also confirm that with rows present the selected player's number is still used.